ShareDialog refers to every resource it uses by a raw integer: its dialog style, the placeholder avatar drawable, its layout, the share-target text views, the cancel and confirm buttons, and the enter and exit animations. These numbers are only correct for one particular build of the generated resource table. Any resource change can renumber them, and then the dialog inflates the wrong layout, finds no views, or crashes. The dialog should refer to its resources by name, so it keeps working when resources are added or reordered and so readers can tell what each reference means.

Right now ShareDialog hard-codes integer IDs everywhere it touches a resource. DIALOG_STYLE is a bare number. The three-argument-free constructor with a theme builds DisplayImageOptions with the same number for the loading and empty-URI placeholders and inflates a layout by number. The context-only constructor inflates the same layout number. bindViews calls findViewById with eight consecutive numbers, show() and the dismissal path load animations by number, and setConfirmClickListener, setCancelClickListener and bindCancelButton look up the confirm and cancel views by number. None of these literals is tied to the generated R class, so the compiler cannot notice when they drift. The first time a drawable, string or id is added upstream of them, they point at something else.

The fix I want is to import the app's generated R class, com.gartenix.shakecard.R, and replace each literal with the named field it corresponds to. I will match each number against the current resource table. The style becomes R.style.MessageDialog and the placeholder becomes R.drawable.default_head. The layout becomes R.layout.dialog_share, and the two animations become R.anim.dialog_in for show and R.anim.dialog_out for dismiss. The share targets map to tv_wechat, tv_wechat_moments, tv_qq, tv_qzone, tv_sina, tv_sms and tv_copy. The buttons map to dialog_confirm and dialog_cancel.

One binding looks odd. titleText is wired to the id that resolves to tv_cancel. I will keep that mapping exactly as the number resolves today rather than guess at an intent. Changing which view the field holds is a behaviour change, and it belongs in a separate decision.

I considered keeping the numbers and adding comments naming each resource. That still breaks silently on the next resource change, and it does nothing to let the build catch a missing resource. Using R fields means a renamed or deleted resource becomes a compile error.

DIALOG_STYLE stays a public static final int. Initialising it from R.style.MessageDialog is fine whether or not the R field is a compile-time constant, so callers reading it are unaffected. Other dialogs and activities use the same style and the same dialog_confirm and dialog_cancel ids, and they need the same treatment so nothing keeps a stale number. I will carry the same replacement through them, and some of those files probably still have a few literals left to resolve.

Behaviour should otherwise be unchanged. The constructor that takes an explicit layoutResId still inflates whatever it is given. If that custom layout lacks the tv_* ids, bindViews leaves those fields null, just as before. The context-only constructor still never builds imageOptions, and that stays as it is. I still need to confirm that the dialog_share layout actually contains dialog_confirm and dialog_cancel. If it does not, the listener methods would hit a null view, which is the same failure they would have today.

A test should construct ShareDialog with R.style.MessageDialog, then assert that every share text view getter returns a non-null TextView from the dialog_share layout. It should call show() and dismiss with animation enabled to check both animations resolve. It should also verify that setCancelClickListener and setConfirmClickListener attach to existing views without throwing. A build against freshly regenerated resources, where IDs are likely to shift, is the real check that no hard-coded numbers remain in this class.